View lookups in the fragments and dialogs still cast the result of findViewById to the widget type by hand, and the IDE and lint now flag these as redundant casts. The code is noisy and the warnings hide the ones that matter. Make the lookups read cleanly with no explicit casts, and keep behaviour the same.

In onCreateView of CourseListFragment, the ExpandableListView, the ProgressBar and the FrameLayout are fetched from rootView with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and relying on inference. The runtime result stays the same, because the unchecked generic cast still gives a ClassCastException if a layout id ever points at the wrong widget type. Removing the casts does not remove the need for any imports, because each variable is still declared with the same widget class, so I shouldn't delete any.

This is a mechanical cleanup, so I'm applying it throughout rather than only here. That covers CourseDetailFragment, ContactSupportFragment, NotDownloadedFragment, MultipleAccountDialog and the lookups in PaymentDialogs, including the RadioButton inside the item-click callback. There's no behaviour to test beyond the existing screens still inflating and binding correctly.